The home screen's theme colours never reach the views that draw with them. Loading a theme stores its colours, and the update address, in one shared settings holder. The all-apps tab strip and the app grid read from a different place, and under different names. So a theme's text, shadow and tab-bar colours are never applied, and the app probably does not build as it stands. I want one shared home for the screen sizes, the theme colours and the web addresses, used by both the code that writes them and the code that reads them. Themed colours should then show up again.

Today AppHelper.loadThemeColors reads sixteen named colours from the theme through getThemeColor and writes each into a static field on LauncherConfig. fetchUpdateInfo builds its request address from LauncherConfig.UPDATE_URL by replacing the text "versionCode" with the number it is given. The readers live elsewhere. AppTop, the tab strip in all-apps, colours its labels and bars from ScreenMetrics.topTextColor, lineColor and highlightColor. AllAppAdapter takes its titles and shadows from ScreenMetrics.allAppTextColor, allAppShadowColor and defaultTextColor. Nothing the loader writes has those names, so the writers and readers never meet.

The cause is that the shared state is split across two holders, and the names drifted apart between them. I am settling on a single final class, ScreenMetrics, in com.Zenvora.util. It holds the screen sizes that ScreenInit fills, the wallpaper paging state, the sixteen theme colours under the same names the loader already uses, and the browser, update and download addresses. Then AppHelper writes into ScreenMetrics, and the readers switch to the loader's names.

I could instead keep LauncherConfig and point the readers at it. But the readers already reach for ScreenMetrics, and the sizes and wallpaper fields belong with the screen, not with launcher configuration. I could also keep the readers' short names, such as highlightColor and lineColor, and rename the loader's fields to match. I would rather keep the field names lined up with the theme keys passed to getThemeColor: indexSelectColor for "index_select_color", and so on. That way the mapping can be read straight off loadThemeColors. In AppTop, highlightColor becomes indexSelectColor, lineColor becomes indexDefaultColor and topTextColor becomes allAppTitleTextColor. In AllAppAdapter, the title uses allAppsIconTextColor and the shadow uses allAppsIconTextShadowColor.

Integer.MAX_VALUE is the marker for "the theme gives none", and the grid treats it as no shadow. In that branch it now sets a zero-radius shadow in desktopBarTextColor. I need to keep that sentinel check on the same field that the loader writes, or every title gets a shadow with a bogus colour. The URL also deserves a look. String.replace swaps every occurrence, and the default UPDATE_URL contains "versionCode" both as the query parameter's name and as its placeholder value. The address that actually goes out should be checked.

Other code probably still reads or writes LauncherConfig for these fields: ScreenInit for the sizes, the wallpaper code for width, height and pages, and the browser setup for its addresses. Each of those needs to move over. Whether LauncherConfig keeps any purpose afterwards is still to check. The same pass changes AllAppAdapter's menu helper type to com.Zenvora.util.ItemActionListener and its icon call to setCallback. Those should be confirmed against the icon view and helper they target.

A test should call loadThemeColors with a context whose theme supplies known colours, then assert that each ScreenMetrics field holds the matching value. It should also cover a theme that omits a colour and check that the field becomes Integer.MAX_VALUE. The grid should then lay out titles with a zero shadow radius in that case. Finally, it should pin the exact address fetchUpdateInfo requests for a given version code.